In the projects list test, the step that loads one page past the end waits on a condition that is already true, so it never actually waits for the final load to finish. That makes the closing check that load-more is exhausted timing-dependent. The test should wait until that last request has settled before asserting.

The test pages through the list with `refresh.autoLoadMore()` and waits each time for the adapter's item count to reach the expected total. After the last real page it triggers one more load, then calls `await(() -> true)`. That returns at once, so the wait does nothing. The test then idles the main looper for 500 ms and asserts `autoLoadMore()` is now false. Whether the empty-page response has arrived and been handled by that point is a matter of luck.

The item count won't change on an empty page, so it can't serve as the signal. What the extra page probably does leave behind is a delayed main-looper task. So I wait until the main looper's next scheduled task time is later than `SystemClock.uptimeMillis()`, which needs the `SystemClock` import. After that, the existing 500 ms idle runs that delayed task before the assertion. I'm inferring this link between the empty page and a delayed task, and it still needs a look. I also add a comment saying the call fetches a page past the end. The test should confirm that load-more reliably reports no more data.